Diplomacy views and negotiation code read notice entries under names that TextProvince does not provide: a type, an acknowledged flag, and a title and description. Today those callers cannot compile against it. The entry should answer to these names without any change to what it returns.

TextProvince is an Order whose kind comes from getUnitStats and whose acknowledged state comes from isActive. Its describe and summarize take a GameState and a LocaleSettings, and both go through the formatter. The calling code expects getType, isRelease, getTitle and getDescription. Ledger, DiplomacyTable and GameSettings are getting similar delegating names at the same time. I would rather add thin delegates than rename the existing methods, because other code probably still uses getUnitStats, isActive, summarize and describe. Each new method just forwards and adds no state.

getTitle and getDescription take only a GameState and call single-argument summarize(g) and describe(g). Those overloads need a look, since here only the two-argument forms appear. If they are missing, I have to add them or pick a default locale. The formatter must still be set first, as describe's comment notes. A test should pin down that each alias returns the same value as its target on one entry.